Two sensor detail screens (SensorDetailActivity and ElectricitySensorDetailActivity) each repeat the same loop to pick the monitor detail matching the current type, falling back to the first. Keep this rule in one place next to the response model, so the screens cannot drift apart.

Both activities take item.getDetails().get(0) as a default. They then walk the list and replace it with any entry whose getMonitorType() equals mCurType under TextUtils.equals, so the last match wins. The electricity screen documents this with a comment and the sensor screen does not. I'll move the rule onto the item class inside MonitorDetailResponse, beside setDetails, as detailOf(monitorType). The class already owns the list, and a static helper in either activity would stay tied to the UI. The method keeps the same semantics: it returns the last match, or the first entry when there is no match; a null monitorType matches any entry whose type is null.

Callers still guard against null or empty details before calling, because the method calls get(0) without checking. I'll keep those guards and note the assumption. The new file needs an android.text.TextUtils import. The activities may no longer need theirs, which is worth a look. A test should cover a match, no match, a null type, and duplicate types.